Cancelling a commercial booking from its detail screen is broken. Choosing Cancel in the menu should open the reason dialog, let the user pick a reason and send the cancellation. Instead, the dialog fails while reading its reason list, so bookings cannot be cancelled from that screen.

DialogReasonFragment fills reasonList from its arguments with getParcelable("REASON_LIST"). The call has no type argument, and the whole expression is wrapped in an if/else whose else branch is null, then forced with !!. With nothing else to go on, the Kotlin 1.7 compiler infers the generic type as Nothing. The read then compiles to a cast to Void, which fails on the real CommercialCancelReason object. The existing comment already says the line throws when the arguments or the entry are missing, so the dialog must be created through newInstance. That behaviour is intended and stays.

The smallest fix is to name the type, getParcelable<CommercialCancelReason>. That stops the inference without changing the null handling or the !!. I am not restructuring the expression. I will add a comment explaining why the type argument has to stay, so nobody removes it as redundant.

The test should go through the real screen. It opens CommercialDetailActivity with the option menu on and clicks action_cancel. It then waits for the dialog to show "I am not available", picks the first reason in DialogPicker and confirms. Finally it checks that the cancel POST for b-1002 reaches the server.